GatherCommand still calls the old names for registering interest in protocol replies, getting the active scene and showing a window. The shared protocol, scene and window managers now use one consistent set of names, so this command falls out of step with its siblings. It should work as it does today: request the army, find the matching army, open the training dialog.

GatherCommand shows the loading indicator, creates the 3006 ArmyListRequest for the army and registers itself for 3006 through waitFor. When it looks up a field it reads the armies array through getSceneManager().getCurrentScene() and scans 35 slots for a type equal to the field type, or type 25 when the field type is 14. When an index is found, it builds a TrainingQueueDialog and ArmyTrainingDialog, shows the dialog through windowManager.show and hides the loading indicator. Related commands and handlers are moving to sendRequest, showWindow and the scene manager's refreshViews, and TrainingEventHandler already calls sendRequest. I'll switch the three calls here the same way.

This should not change behaviour. I still need to check three things: that sendRequest still delivers the 3006 reply to this command's handler (in TroopOpenTask it registers without sending anything, so it probably only registers here too), that getScene returns the same scene getCurrentScene did so the armies array is unchanged, and that showWindow stacks the dialog like show. A test should pin down that the 3006 reply still opens ArmyTrainingDialog and hides the loading indicator for types 7 and 14, including the type-25 match for 14.